The project's Option type currently exposes emptiness as a method call, isNone(), even though it is a simple side-effect-free check. That reads oddly next to the rest of the type's API and is inconsistent with how Kotlin code usually exposes such state. Callers should be able to read emptiness as a plain property, isNone, and every existing usage across the codebase should compile and behave exactly as before.

In this map delegate, several flows derive from _mapOptions. _mapStyle, _mapLayer and _mapOperatorLayer each emit none() when the option is empty and otherwise wrap a value pulled from requireData().activeLayer(). The operator branch that picks brandServiceZones is guarded by a negated isNone() check plus a non-null requireData(). The combined style/layer/location flow returns emptyFlow() when either option is empty. Each of these calls isNone() as a function. Once Option exposes isNone as a property, every one of these call sites has to switch to property access. The same applies elsewhere, for example the error check in ClusteringConfigurationViewModel. The semantics do not change. Only the syntax at the call sites does, so none of the branching logic here needs rework.

I want a clean break rather than keeping a deprecated function alongside the property. Kotlin does not allow a function and a property of the same name in a way that reads cleanly, and a single form keeps the API consistent. The rest of the project probably needs a search for remaining isNone() uses, and any isSome counterpart should get the same treatment. A test should pin down that isNone is true for none() and false for Option.Some, including Option.Some(null). The operator-layer branch relies on that distinction, checking requireData() for null separately.